The chat activity compares against bare numeric literals: the SDK level 26 check before vibrating, the request method passed as 1 to the Volley StringRequest, and HTTP status 200 after reading the connection. A comment is needed just to say what 1 means. Readers must know these values by heart. The code should say what it means with named framework constants, and behave exactly as it does now.

In ChatPage_golden there are three spots where framework meaning sits behind a bare literal. The vibration branch checks Build.VERSION.SDK_INT >= 26 to choose VibrationEffect.createOneShot or the older vibrate(500) overload. The send path builds a StringRequest with 1 as the method and a comment explaining that 1 means POST. The response handling checks responseCode == 200 before building the result string. None of these is wrong. They are just opaque, and the comment on the request line is a sign of that.

I am swapping each literal for the constant the platform already defines. That gives Build.VERSION_CODES.O for API 26, Request.Method.POST for the Volley method, and HttpURLConnection.HTTP_OK for 200. These are compile-time constants with the same values, so behavior does not change. I am not adding my own constants, because the framework ones are the canonical names. Once POST is spelled out, the "1 is the POST request method" comment is redundant and goes. The comment above the vibration check still reads correctly. I should confirm the imports for Request and HttpURLConnection resolve in this file. No new test is needed beyond checking that it compiles and that a message still posts and vibrates as before.